The configuration parser decides whether a device id is a valid beacon by comparing its dash-split segment count against a bare 7. Like other magic numbers across the SDK (API levels, job dispatcher flags), this hides intent and risks drift. The segment count should be a named, shared definition.

In ConfigurationBuilder, a device entry becomes a Spot.Beacon.Detected only when the deploymentId is positive, the spotId and spotName are non-empty, and deviceId.split("-") yields exactly 7 pieces. The resulting array goes straight into generateBeaconObject, so that method probably assumes the same layout. Leaving the literal inline means the parser and the beacon model can disagree silently if the id format changes. I'll refer to a constant on Spot, DEVICE_ID_SEGMENTS, which keeps the expected shape next to the class that consumes the split array. It must hold 7 so behaviour stays identical.

This fits the broader cleanup: raw SDK_INT numbers become Build.VERSION_CODES names, and the JobDispatcher's literal 2s become Lifetime.FOREVER and Constraint.ON_ANY_NETWORK. Spot needs the new constant declared. A test should confirm that a 7-segment id still builds a beacon, while 6- or 8-segment ids do not.